The BpDao interface misleads anyone reading or calling it. Two delete methods are misspelled "delele". Many parameter names describe something other than what the method takes: updateBpDataColState names an old and a new state when it really takes a state and a data-line ID, and the history-save methods say "stateFinish" when they take a history table suffix. Some Javadoc is wrong too, for example saying column archiving keys on dataLineId. Callers have to open the implementation to learn the real argument order. The interface should say exactly what each method expects, with correct spelling.

BpDao's declarations have drifted from what BpImpl and its callers actually do. In BpImpl, saveBpDataColHis already takes (String hisTableName, long dataId) and appends hisTableName to BP_DATA_COL_HIS_. The interface calls the same parameters (stateFinish, dataLineId). Its Javadoc says saveBpDataColHis and the column delete both key on dataLineId. BpServiceImpl really passes dataId, and the delete SQL binds dataId, so that Javadoc is wrong. The two-string updateBpDataColState and updateBpDataLineState are declared as (oldState, newState), with a comment saying rows are chosen only by oldState. Everything else suggests the second argument is a single data-line ID, which is how the list overloads pair up. I still need to confirm that against BpImpl's bodies. The cause is simply names that were never updated, plus the "deleleBpDataCol"/"deleleBpDataLine" typo carried into every caller.

I'll align the interface's parameter names with the implementation. That covers state/dataLineId, hisTableName/dataId, tableName/placeholder on the ID helpers, templateCode on getCurrentDayAlreadyImportDbCount and queryUnProcessedBpFile, taskRate/taskStatus on the task-order updates, serialNo/dataId/statusName/statusDesc/opId/orgId on saveBpStatus, and registerVars on saveTemplateRegister. I'll also rewrite the Javadoc that describes the wrong key, and rename the two misspelled methods to deleteBpDataCol and deleteBpDataLine. Parameter renames are free: Java doesn't bind arguments by name, so no caller breaks. The method renames do break callers. Every implementor and call site has to move in the same step: BpImpl's overrides, and the archive-then-delete sequences in BpServiceImpl, which appear at least twice. I'll search the project for any other "delele" references.

There is an alternative: keep the misspelled methods as deprecated defaults that forward to the new names. This interface seems internal to the project, with BpImpl as its implementation, so a shim would just leave two names for one operation. I'd rather rename cleanly. For the same reason I won't reorder parameters to make the names "nicer". Only names change, and positions and types stay exactly as they are. Several methods take runs of Strings, like saveBpStatus and the ID helpers, so a reorder would compile silently and swap values.

BpService and BpTaskLogService have the same kind of naming drift, and I'll tidy them alongside. One example is queryUnProcessedBpDataLine, which becomes (serialNo, rownum, mod, value) on both the DAO and the service. While in BpImpl I'll also fix the misspelled SQL constant names: INSERT_DATELINEHIS_SQL, INSERT_TASKORDER_DETAL_SQL, and QUERY_All_UNPROCESSED_FILEBEAN_SQL. These are private, so only their uses inside that class need updating. The Javadoc in BpImpl that tells callers to run the history save before the delete must name the corrected methods.

There are edge cases to check. The updateBpDataColState and updateBpDataLineState overloads stay distinguishable, since one takes a String second argument and the other a List<DataLineBean>, so the renames create no ambiguity. Anything that looks up DAO methods by name, such as proxies, AOP pointcuts, or XML wiring, would also break on the delele-to-delete rename. That needs a look, though it's probably not present. The history methods build the table name into the SQL text, and the rename doesn't change that.

A test should pin down the behaviour the names now promise. Calling saveBpDataLineHis with a suffix and a dataId should copy that data's rows into BP_DATA_LINE_HIS_<suffix>. A following deleteBpDataLine(dataId) should then remove them from BP_DATA_LINE, and the same should hold for columns. A test of the single-line updateBpDataColState(state, dataLineId) should confirm that only that line's columns change state. Beyond that, a clean compile of every module that calls BpDao is the main check that no misspelled call remains.